The monitor layout editor's drag-and-drop still passes its dragged cells around under several types: ViewItemPanel, MonitorView, and ProtocolController in the pair. These no longer line up, so the drag, drop and selection code disagree about what is being dragged. Every part of that path should work on one protocol step type again.

ViewItemDraggable holds a ViewItemPanel and returns it from getModel(). ViewItemDragSpecification casts that model back to a panel and puts it into a ProtocolControllerPair, whose field is typed as ProtocolController. Meanwhile MonitorLayoutPanel, MonitorViewFactory and the listeners handle MonitorView objects through getEntry(). The monitor grid cells are still MonitorView instances, built by the factory and kept in monitorViews, and have to become ProtocolStepButton instances. So the dragged object, the cast in the drag specification and the pair's field have to name that type, or the cast fails.

I am retyping the draggable's field, its constructor and the getModel comment to ProtocolStepButton. I am not adding an adapter that keeps the older types, because one concrete type keeps the getModel cast correct. The same retyping has to reach ViewItemDropTarget, ViewItemDropCallback, enableDrag/createDraggable, ProtocolControllerPair, and getEntry()/getHolder().getItem() calls, which become getStep() and getStep().getValue(). A test should drag one cell onto another and check that the pair's controller is the same button that was dragged.